The MFMain game class exposes state through terse, unclear field names. Examples are cli for the current screen, delta for the carried piece, spr for rotation, hang for tower height, and colwarn and fedup for the water warning and game over. Tests and other classes that read these fields are hard to follow. The fields should have descriptive names so the code and its tests read clearly.

This purchase test drives the menu and then checks MFMain.cli. It waits for cli to become 1. After FIRE it waits for cli to leave 1, asserts the value is not 100, and then waits for 0. The value holds which screen is showing, so "cli" tells a reader nothing. The assertion message prints "cli " followed by the value, which is just as opaque. I'm renaming the field to screen across MFMain and updating every reader. That covers this test, plus MenuTest, PauseTest, NoticeTest, DemoTest, LevelTest and WaterTest.

The same pass renames the other cryptic fields. delta becomes carriedPiece, spr becomes rotation, hang becomes towerHeight, and assets becomes board. gepard becomes drops, crate becomes specialSpacing, and dy becomes scrollY. colwarn and fedup become waterWarning and gameOver. Code that uses these, such as DropManager, probably needs its references updated too. I'm not changing any values or screen numbers, so the tests should still pass, with this test's assertion message now naming screen.